In the main screen, tapping the menu does nothing, because its click handler is empty. Users have no way from there to sign in to their account or to sign in with their TV provider. The menu should offer both choices and start the chosen sign-in.

Right now `onMenuClicked` in `MainActivity` has an empty body, so the menu view takes the tap and drops it. The two sign-in paths already exist. `menuRouter.onPianoSignInClick(false)` covers the account, and `adobePassService.login(this)` covers the TV provider. The menu only has to reach them. I'll use an AppCompat `AlertDialog` with `setItems` that reads the labels from a string array resource, `R.array.main_menu_sign_in`. Index 0 goes to the account sign-in and anything else goes to the TV provider. That means the array has to exist with exactly two entries in that order, and I still need to check whether it is already defined. A dialog list is simpler than building a popup or a separate screen for only two options.

For tests, the Robolectric `AppStart` helper taps views directly, so a tap on a dialog row doesn't fire the list's item click. I'll make it walk up from the tapped view to the nearest `AdapterView` and call `performItemClick` on that list. The TV-provider flow probably ends on a WebView. For that case, a tap should follow the local server's redirects to the final page, load it, and fire `onPageFinished`. The tests should check that each row starts its own sign-in.